The loop in ContractorGroupActions that fills the account-number and BIC arrays from a group's corresps fails to compile: the elements of `getCorresps()` are typed as a base corresp type that lacks `getAccountNumber()` and `getBic()`. The loop should read both values so the arrays can be passed on to the next activity.

Right now the loop walks `group.getCorresps()` and calls `getAccountNumber()` and `getBic()` directly on each element. The list's element type is probably a more general corresp type that does not declare these accessors, so the code does not build. The comment inside the loop already states the assumption: every corresp here must be a `RemoteCorresp`, or a cast would throw. I'll cast each element to `RemoteCorresp` before reading the account number and the BIC. That matches the comment and keeps the change to these two lines.

Changing the declared list type or adding the accessors to the base type might be cleaner. But that would touch other code whose callers I'd have to check first, so the local cast is the smaller step. The edge case is a group holding a non-remote corresp, which would now fail with a `ClassCastException`. The comment accepts that. `accountsNumbers[i]` and `bics[i]` still come from the same element, so the arrays stay parallel. A test should build a group of `RemoteCorresp` objects and check that both arrays match them index by index.